The server address is hardcoded into BaseActivity's sendTaskGetRequest and repeated in many other activities, fragments and adapters. Pointing the app at a different backend means editing every copy. I want one place that sets the base address, so requests can be redirected without touching each call site.

Right now sendTaskGetRequest in BaseActivity prefixes every path with a literal host-and-port string and then builds a FormBody from the key/value arrays. The same literal is copied into BaseFragment, MallOidleAdapter, and the upload and login requests in several activities. ShopDetailActivity even uses a different literal for its web view, so the copies have already drifted apart. I'm moving the base into a single shared Utils.Constants.BASE_URL, which reads a system property and falls back to the current default. I prefer this to a per-class field or a method on BaseActivity because adapters and WXEntryActivity don't extend BaseActivity.

In this file the only change is the prefix and the import. The form-building logic stays the same. Some classes outside this file still need a look for remaining literal copies. A test should check that with no property set, sendTaskGetRequest produces the same URL it produces today, and that setting the property changes the host.